Reprinting a receipt through the chdu path always adds the Slovak eKasa footer (OKP and receipt ID) and a "KÓPIA" header. On non-Slovak (Czech) installs there is no eKasa. A copy there should look exactly like the one the receipts browser prints: marked KOPIE, with no OKP line.

Right now `printReceiptViaChdu` takes the text from `ReceiptHelper.getReceiptPrintByConfig`. It always appends "OKP " plus `receipt.getOkp()`, and the ID line when `getReceiptId()` is non-null. It then goes through `ReceiptHelper.printReceipt` with a "{c}KÓPIA" prefix when `isCopy` is set. That is right for Slovakia. For a Czech receipt it prints a meaningless OKP (probably null) and the Slovak copy marker. The receipts browser already has a Czech path. I'll branch on `Configuration.IS_SK`. When it is false, I'll hand the plain text to `ReceiptHelper.printViaEpson` with `isCopy` and the QR data from `getQrDataByLicense`, then return. That is probably where the KOPIE marking comes from, which I still need to check. Reusing that route is better than patching the Slovak strings, because the output then stays identical to the browser's print. The Slovak branch keeps its current behaviour.

The REST test should hit `/ekasa/v1/receipts/print/last` and wait for the third printout. It should assert that the copy contains "KOPIE" and the receipt's formatted amount, and that it does not contain "OKP".